The training-experience declaration test checks that a row opens the declaration and that its project name, class hours and "审核通过" audit state appear. Nothing checks that the declaration's attachments can be opened. Users must be able to tap an attachment and view the file through its signed address, so the test should prove that tapping works.

Today the test opens a declaration from the list. It waits until the project text reads "骨干教师研修" and then asserts the class-hour value and the audit state. It stops there, so the attachment list on the detail screen has no coverage. If tapping an attachment stopped launching a viewer, or built the wrong address, nothing would catch it. I want the test to reach the attachment row and assert on the result, rather than only checking that the list is filled in.

Under Robolectric the RecyclerView in rvAnnex has no children until it is measured and laid out. So I measure it and lay it out at a fixed size, then click the first child. Next I read the next started activity from the shadow of the detail activity. The test should pin down that the intent action is ACTION_VIEW and that the data string contains "/file/f2/". That path segment probably comes from the fake server's attachment id plus signing, and it still needs checking against the fixture. I match a fragment instead of the full URL because the signature part probably varies between runs.